The bearing calculation in DataUtils converts radians to degrees using a hard-coded pi literal. The same magic-number pattern appears across the codebase. The conversion should read as what it is, using the standard named constant. Behaviour must stay identical, and readers should not have to verify digits.

In DataUtils, the distance-and-bearing routine fills results[1] with the initial bearing and results[2] with the final bearing. It does this only when the array is long enough. Each bearing comes from Math.atan2 cast to float, then is scaled by 180.0d divided by a spelled-out 3.141592653589793d. That literal is the double value of pi, so swapping in Math.PI should give a bit-identical double. The scale factor, the float compound assignment and the results stay the same. Nothing else in the method needs to change.

I could switch to Math.toDegrees instead. But it computes the product in a slightly different form, which could shift the last bit of the float. Keeping the existing expression with Math.PI is the minimal, behaviour-preserving step. It also matches how the other files in this cleanup replace literals with named constants.

A test should fix known coordinate pairs and assert that results[1] and results[2] equal the current outputs exactly. It should also cover arrays of length 1, 2 and 3, so the length guards still hold.